The dialog close button, like padding calls across many screens, goes through an opaque helper named `androidx.compose.foundation.layout.b.k`. Nobody reading the code can tell that it applies padding. Every padding call should read as a padding call, so that layout code is easier to follow and to maintain.

In QrDialogContent, the close button's modifier is built by passing `baseModifier` through `b.k` with arguments (0, state.gap, 0, 0, 13). Then `focusRequester` is attached, and the result goes to `DialogComponents.TextButton`. The comment says only the top padding comes from `state.gap`, so mask 13 probably marks start, end and bottom as left at their defaults. The cryptic helper name hides this, and the same pattern (`b.h`, `b.i`, `b.k`) repeats in the About dialog, paywall, traffic card, message text and TV dialog body.

I am routing all of these through a single `PaddingModifiers.padding` entry point. It has overloads that match the existing argument shapes, including the trailing mask integers, so the behaviour should not change. Wrapping keeps the mask semantics intact, where rewriting each call with named arguments could get a default wrong. A test should pin down that this button still gets only its top inset from `state.gap` and can still take focus.